ModelImpact tracks a "released" flag and exposes it through isReleased(). Nothing needs it apart from tests that check it after a rafale is removed or the application is disposed. The model holds no resources, so the flag is misleading. Releasing should simply do nothing, and tests should check observable model identity instead.

At the moment ModelImpact keeps a boolean released. releaseResources() sets it to true and isReleased() returns it. The class holds only idBrinRafale and nothing that actually needs freeing, so the flag records a call without meaning anything. Tests in CaptureApplicationTest use it to check that removing rafale 1 released its Controle and Reglage models, and that dispose released the rest. That ties the tests to a detail of this one implementation.

I will drop the field and the getter, and keep releaseResources() as an empty override with a comment saying the model retains no resources. The IModelImpact contract still requires the method, so it stays. Other callers of isReleased() probably need a check across the project. The tests should instead pin that after removing rafale 1, model(Controle, 1) and model(Reglage, 1) are new instances, while model(Controle, 2) is still the same instance. The dispose assertion goes away.